The shared drawing helpers that the glow and sketch views call, such as GlowGridView, have single-letter names on a class whose name is also unclear. A reader of a call that builds a colour or a paint cannot tell what it does without opening the helper. I'd like the helper class and its methods to have names that say what each one does, so the colour, paint and path setup code in these views reads clearly. Rendering must stay exactly the same: the same colour strings, paints and paths.

Today the views build their translucent colour variants through androidx.activity.i_2. The n method takes an alpha value, a StringBuilder seeded with "#", and a hex suffix, and returns the colour string. The m method also takes a brightness and an offset. The k method takes an existing Paint, a style and flags, and hands back a new Paint. C adds a segment to a path and, as the GlowBubbleWallpaper comment says, returns the x of the next point. The logic works. The trouble is that none of these names carries meaning, so each call site needs a comment or a trip into the helper.

I'll rename the class to DrawMath and give each method a name that describes its job: appendAlphaColor, appendOffsetAlphaColor, styleAndNewPaint and lineToAndScale. I could inline the helpers into each view, but the same calls repeat across GlowGridView, GlowIconView, GlowBubbleWallpaper, SketchTextureView and probably other views, so inlining would copy the logic many times. A rename keeps one implementation and changes no behaviour. Argument order and types stay as they are, including calls where n receives a runtime brightness instead of a literal alpha.

Because the old names disappear, I have to update every caller in the project, and the build is the main check for any I miss. The nested lineToAndScale calls in GlowBubbleWallpaper need care so the nesting stays intact. A useful test pins down that appendAlphaColor and appendOffsetAlphaColor return the same strings as before for sample inputs, and that each view's colors array is unchanged.